The month picker field on the report screen and the month label show a month through `MoneyFormatter.format`. That generic name hides that it renders a long Portuguese date like "maio de 2024", and it collides with what a money formatter suggests. Callers should name the long-date formatting plainly while showing the same text.

Right now the report screen's month field passes `monthState`'s String value through `MoneyFormatter.format`. `MonthLabel` does the same with `month`. That method only forwards to `BrazilFormatter.formatLongDate`, and the other members of `MoneyFormatter`, such as `formatCpfCnpj`, already carry the names of the `BrazilFormatter` methods they forward to. So the odd one out is a bare `format` that a reader would take for currency formatting. I want to drop it. Callers would then use `MoneyFormatter.formatLongDate`, which matches the pattern the class already follows. I don't want to rename the method in place under some new name. The output stays "maio de 2024" because the same underlying `BrazilFormatter.formatLongDate` still does the work.

Once `format` is gone, every caller has to move, not only these two. A project-wide search for `MoneyFormatter.format(` still needs doing. I also need to confirm that `MoneyFormatter.formatLongDate` exists with a String parameter, since its declaration isn't shown. A test should check that a month string like "2024-05" still comes out as "maio de 2024" in the picker field and in the label.